On the "my grabbed tasks" list (the one opened with invoke_source 2), pulling down to refresh while the service is unreachable leaves the pull-to-refresh spinner running forever. The user cannot tell the reload failed and cannot pull again. A failed reload should end the pull just as a successful one does, so the list returns to its normal state and the user can retry.

When the grabbed-tasks list is pulled, the activity starts a reload and probably only calls onRefreshComplete on the PullToRefreshListView from its success path. If the request fails, for example on a connection error, nothing ends the refresh, so isRefreshing stays true. The fix belongs where the reload result is handled: the failure callback for this invoke_source needs to end the pull as well, and likely any other error path for the same request. I still need to check whether the other invoke sources share that handler. If they do, they get the same behaviour, which seems right. I would rather make completion unconditional on whatever callback marks the request as finished than add a timeout, because a timeout only hides the missing branch.

The test sets up a merchant and opens the activity with invoke_source 2. It then points ServiceHosts.PROPERTY at a local port taken from a ServerSocket that is opened and closed straight away, so the request is refused quickly. Next it calls setRefreshing and waits for isRefreshing to go false. The original property value is restored in a finally block so later tests are not affected. That pins down the outcome that matters, the pull ending after a failure, without depending on any error message text.